The popup windows in the wish screens set their transparent background with raw integer literals. Some use 0x00000000 and some use plain 0. Anyone reading the code has to work out that these mean "fully transparent". The goal is for every such popup background to show clearly that it is transparent, written the same way everywhere, with no change in behaviour.

In AcceptPayFragment, two methods build a PopupWindow. Each one sets the background with a ColorDrawable made from the literal 0x00000000. Other popup setups in the wish screens do the same thing, using either 0x00000000 or just 0. DisplayPositionActivity has a comment explaining that a background is needed so that tapping outside closes the popup. That need is exactly why the value should read as a deliberate transparent colour and not as a magic number. The fix is to use the platform constant Color.TRANSPARENT. That constant equals zero, so the drawable and the outside-tap dismissal behave exactly as before.

I prefer the framework constant to a local constant or a shared helper that builds the popup. It is standard and easy to recognise, and it leaves each popup setup alone. Each file that does not already import android.graphics.Color will need the import. That covers this fragment, and probably the others too, though they still need a look. No behaviour changes, so there is little to test. A quick check should confirm that the popups still open and that an outside tap still dismisses them.